On the start window's three pages (home, biotic and taxonomic), the English flag is missing. French, German and Italian flags sit side by side, but English never appears among them and has no flag image unless English is already the active language. On the taxonomic page, once English has been lit, it stays lit after switching back to French. English should show on every page, between French and German, with its dimmed flag and its "Anglais" tool tip. Its flag should light only while English is active, so users can see and pick English like the other languages.

Today `Accueil`, `Biotique` and `Taxonomique` each build `boutonEn` as a bare `new JButton()`, while the French, German and Italian buttons get their disabled icons (`frDisIc`, `dsDisIc`, `itDisIc`) at construction. English gets an icon only when language 2 is active or the pointer passes over it. Worse, the three `GroupLayout` setups add `boutonFr`, `boutonDs` and `boutonIt` to the horizontal sequence and the vertical parallel group, but not `boutonEn`. So the button is never laid out, and users can't see it. On `Taxonomique`, the language refresh resets every flag to its disabled icon except English. A lit English icon therefore survives a switch to French. The comments there say so openly.

The simplest fix follows the other three buttons exactly. I'll construct `boutonEn` with `enDisIc`. In each horizontal sequence I'll add it with the same 22-pixel size and 7-pixel gap, placed between `boutonFr` and `boutonDs`. I'll add it to each vertical parallel group with the same alignment and size the siblings use. In `Taxonomique` I'll add `boutonEn.setIcon(enDisIc)` to the reset block, so the existing per-language branch lights exactly one flag. I'll also drop the comments that describe the old behaviour. I could instead keep English iconless and special-case it, but nothing suggests that's wanted. Treating all four buttons the same is easier to reason about. `Accueil` and `Biotique` probably have their own refresh routines, and I still need to check that those reset English as well.

Edge cases: with English as the startup language, the branch for language 2 must still override the dimmed icon. Hover handling that swaps icons should keep working, since it only replaces the icon at runtime. The fixed 7-pixel gaps mean the row grows by one button plus one gap. That may shift the trailing alignment in `Accueil`, so it's worth a visual check.

The test forces French by writing `Fichiers/link.txt` in the working directory, then opens the hat window titled "Clemach". It shows each page in turn through `putAccueil`, `putBiotique` and `putTaxonomique`. On each page it waits until English is showing, has an icon, and sits at an x position strictly between French and German. It also checks the tool tip reads "Anglais". On the taxonomic page it clicks English, waits for the title "Taxonomic groups", and checks that the evaluation window's second menu reads "Language". It then clicks "French", waits for "Groupes taxonomiques", and asserts that English's icon is the very `enDisIc` instance. An `@AfterEach` closes the windows so the tests don't leak into each other.